The paid-course list adapter builds each course thumbnail URL from a hard-coded server address. MyPayClass already uses the shared image base from CYHttpConstant for the same course images. The list should use that shared base too, so one server change updates both.

Today MyClassAdapter checks whether getPayimg() is empty. If it is not, it prefixes the file name with a literal class-image directory URL and hands it to imageLoader.displayImage with the RGB_565, disk-cached options. MyPayClass passes the "classImg" extra for the same PayCourse using new CYHttpConstant().valmetro_Image plus getPayimg(). So the thumbnail and the detail image can drift apart whenever the server moves. I will switch the adapter to valmetro_Image and import CYHttpConstant in place of the NormalLoadPictrue import. That import probably has no remaining use here, but I should confirm before dropping it. I still need to check that valmetro_Image points at the same class-image directory and ends with a slash.

A local String constant would be simpler, but it just repeats the duplication, so the shared constant is better. The empty-image else branch stays as it is. Several other adapters and HomeFragment still hard-code their own bases, and the topic images use a separate specialimages directory. I am leaving those for now and not forcing them onto this constant. A test should pin down that a file name like "a.jpg" becomes valmetro_Image followed by "a.jpg". It should also check that the detail screen receives the same URL.